When a crawler enters its dead pose while climbing, its body stays weightless and floats in place. Because the dead pose also ignores every hit, void damage and /kill cannot remove the body either. The body should fall normally, and void damage and /kill should still clear it.

In the server tick, the dead-pose branch calls stopCrawler and, once the DEAD event has run DEAD_ANIMATION_TICKS, calls m_21557_(true). Nothing in that branch touches gravity. If the crawler was climbing when it went down, any no-gravity state the climb set stays in place and the corpse hangs in the air. I'll call m_20242_(false) every tick of the dead pose. That is cheap, and it also covers a climb step that sets the flag again after the pose begins. I still need to check whether anything elsewhere needs gravity off during the pose.

In m_6469_, the dead pose returns false for every source. So the body cannot be killed by falling into the void or by /kill, which leaves an entity that can never be removed. I'll check for DamageSource.f_19317_ before the dead-pose guard and hand it straight to super. I'm comparing by identity, which relies on that source being a shared singleton. That lets the out-of-world source reach vanilla death handling, while every other hit is still ignored. It also skips the 1-health path that would otherwise start the dead animation again. A test should cover three cases: a crawler that enters the dead pose mid-climb falls to the ground, an out-of-world hit or /kill removes a dead-pose crawler, and an ordinary hit still returns false.